On the plugins screen in dark mode, the views we tag at runtime must actually take on the dark skin: the root background, each plugin's name text, and the page-indicator dots. Each of these should be skinned as a single view, right after its skin tag is set, so the page never shows light colours or light dots in dark mode.

Today PluginsFragment sets `skin_tag_id` on three views and then calls `SkinManager.getInstance().applySkin(view)`. Those views are the indicator container, the root view and `holder.name` in the adapter. The intent each time is to skin that one freshly tagged view. The skin manager's single-view entry point is `applySkinView`, so I'll switch all three calls to it. I still need to check whether `applySkin` exists on `SkinManager` and what it does; it may differ in scope or signature, so I'm not keeping it here. Wrapping the call in a local helper seems unnecessary for three one-line sites.

The indicator case needs the most care. The skin binder probably reaches the `WBPageIndicator` through `WBIndicatorContainer.getPageIndicator()` and calls `setIndicatorDrawables`. That only works because `setWBPageIndicator` runs before the apply call, so I'll keep that order. `updateDots` then redraws the current selection, so the selected dot stays correct. The root and name calls stay inside their `useDark` checks. A test should pin down four things in dark mode: the root background is skinned, the name text colour is skinned for recycled holders too, and both selected and unselected dots use the skinned drawables. It should also confirm nothing is applied when `useDark` is false.